On the compass regional tools tab, picking a language from the app-language pills should rename the cardinal heading in that language. Today the check only covers switching back to English ("North"), so a language that leaves the heading in English would go unnoticed. Each offered language should show its own word for the heading.

The test opens the regional tools tab, taps the app-language selector and checks that the cardinal label reads "North" in English. Nothing checks the other pills in the languages container, so a locale whose direction names are missing would silently fall back to English. I want each non-English pill to prove it translates the heading. Probably the cause is direction strings resolved from the default resources, or not refreshed when the locale changes, and that needs a look in the tab's code.

I turn the heading east with the existing headTo helper, then click each child of languages in turn. I skip the one tagged "en", idle the looper, and assert that the cardinal text is not "East". The pill's tag is the assertion message, so a failure names the language. Checking for a specific word per language would be brittle and would tie the test to the translations. Requiring only that it differs from English catches the fallback without that cost. This needs the assertNotEquals import.